Several item element classes, including ItemPear and the platinium shovel, hoe and pickaxe, hold their injected Item in a static field called `block`. That name is misleading, because the field holds an item and not a block. The field should carry a name that says what it holds, so the item classes read clearly.

In ItemPear the `@GameRegistry.ObjectHolder("minecraftupdates:pear")` field is a `public static final Item` called `block`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The `block` name is unclear for an Item, and it invites confusion with the block element classes. I am renaming it to `item` in this class and the same way in the platinium shovel, hoe and pickaxe classes. I am not adding an accessor or leaving an alias field, because that would keep the misleading name alive.

The object holder string and the model location stay the same, so registration and rendering should not change. The field is public and static, so other code probably refers to `ItemPear.block`, for example in recipes, loot or creative tabs. I need to search for and update every such reference, or the build will fail. A build and a quick in-game check that the pear still renders its inventory model are enough.